Some small readability problems in the profile-editing screen need cleaning up, with no change in behaviour. The local holding the avatar is named `storageDir` even though it is a single image file, not a directory. There are also throwaway temporaries: one holds the avatar download task just to call execute on it, and another holds a byte array just to return it. Misleading names like this slow down anyone reading the avatar-loading code.

In `setData`'s else branch, the code builds a `File` from a fixed external-storage path plus `Constant.img_avatar` and ".jpg", checks that it exists, then hands it to Picasso with both caches bypassed. That `File` is a single image, yet it is called `storageDir`, which suggests a folder and makes the exists check read oddly. I'll rename it `avatarFile` everywhere it is used in that branch: the exists check and the Picasso load. The path, the cache policies and the placeholder stay exactly as they are, so the avatar still reloads fresh each time.

Two other spots carry temporaries that add nothing. After a profile update, a `DownloadFile` is built with the avatar URL and `Constant.img_avatar`, stored in a local, and then executed. I can construct it and call execute in one expression, keeping the same arguments so the downloaded file still lands where `setData` looks for it. At the end of the byte-conversion helper, `bos.toByteArray()` goes into a local that is returned right away, so returning the call directly is equivalent. All three edits are confined to locals, with no signature or side-effect changes, so nothing else needs updating. No new test is warranted beyond checking that the avatar still shows after an edit and the screen still compiles.